The `canSpawn` predicates on `SmileDogEntity` and `SlendrinaEntity` still name their `EntitySpawnReason` parameter `spawnType`. That name is a leftover from the older spawn-type terminology and no longer matches the type it holds. Readers have to translate between the two names. I want the parameter named consistently with its type in both entities, with spawn behaviour left exactly as it is.

Both `canSpawn` methods take an `EntitySpawnReason` but call it `spawnType`, and they pass it unchanged to `DreamSpawnRules.canSpawnMonster`, `CreepEncounterRules.passesSpawnChance` and `Monster.checkAnyLightMonsterSpawnRules`. The mismatch is cosmetic, but it suggests the value means something other than a spawn reason. It also makes the two entities read oddly next to code that uses the current vocabulary. I'm renaming the parameter to `reason` in both places. The two methods mirror each other closely (the Smile Dog comment says passing `true` to `canSpawnMonster` is its only difference from Slendrina's spawn rules), so keeping them aligned matters more than touching just one.

Renaming the parameter doesn't change the method signature as seen by callers. Spawn placement registration refers to `canSpawn` by method reference, and Java matches that on types, not parameter names, so nothing else should need to change. The rest of each method stays untouched: the nightmare and nether checks, the config chance constants, the night-time window and the sky-light check. No test needs new assertions, since behaviour is identical. A compile, plus any existing spawn-rule tests still passing, is enough. I'll also grep the two files for any leftover `spawnType` reference so none survives in comments or calls.